The Javadoc comments on the tests in SupplierJobsTest begin with labels such as "Job 1:", "Job 3:" or "Job 6:". These numbers point to a job numbering that lives outside the test file, so a reader cannot tell what they mean. They are also easy to let fall out of step with whatever list they came from. Each comment should describe only the behaviour its test checks, with no job prefix. This keeps the tests readable without outside context and stops stale cross-references from misleading anyone. The tests must behave exactly as before.

Today each test in SupplierJobsTest carries a one-line Javadoc that opens with a numbered label. Examples are "Job 1: the dashboard's tiles count the supplier's orders on the server; job 2: purchase orders by date." on dashboardThenPurchaseOrdersInADateRange, "Job 3:" on the two shipping tests, "Job 4:" on the outbound detail tests, "Job 5:" on the new-product test, "Job 6:" on the two reconcile-and-print tests, and "Job 7:" on profileStaffAndLogout. The prose after each label already says what the test checks. The label only adds a reference to an ordering defined somewhere else.

That reference is the problem. Nothing in this file defines the numbers. A reader has to guess what "Job 4" means or go hunting for it. Several tests share a number, and the first comment packs two jobs into one sentence. Once tests are added, split or reordered, those numbers can drift and quietly mislead. The tests are already grouped by what they exercise, so the numbers carry no information the method names and descriptions lack.

My approach is to drop the "Job N:" prefix from every comment and capitalise the first word of what remains. "the outbound list shows…" becomes "The outbound list shows…", and "after a day with purchase orders…" becomes "After a day with purchase orders…". The dashboard comment needs one extra step. It also holds an inline "job 2:" in the middle of the sentence, which I remove so it reads "The dashboard's tiles count the supplier's orders on the server; purchase orders by date." I considered replacing the numbers with section headings or named categories. That would just bring back a different label that needs maintaining. Rewording the descriptions further would also go beyond the need, since they already read well once the prefix is gone.

The edge cases are all about wording. The tests that share a job number keep their separate descriptions. Those are salesOrderShipsAndAnotherSettles with countTypedOverWhatIsLeftShips, outboundOrderDetail with outboundOrderDetailOfAnotherStatus, and reconcileByGoodsInADateRangeAndPrint with reconcileADayWithoutOrdersAndPrint. Each still describes its own scenario, so nothing is lost by dropping the shared number. I also need to leave untouched the annotations next to these comments, namely @Test and the @Config(shadows = {Printing.LoadedWebView.class, Printing.Spooler.class}) on the printing tests, along with every method name and body.

No other files are changing alongside this one. Any comment or document elsewhere that uses the same "Job N" numbering probably needs the same treatment, so the wording stays consistent across the project. That still needs a look. I should also search for anything that parses or cross-references these labels, though a plain Javadoc is unlikely to be consumed that way.

Since only comments change, no new test is needed. What matters is that the existing suite compiles and behaves the same. Every test should run with the same names, assertions and shadows, and give the same results as before.